The deployment manager classes look up their logger, event trigger and datastore homes through string class names. They cache the results in package-visible static Class fields filled by "x == null ? (x = classForName(...)) : x" expressions, with a hand-written classForName helper copied into several classes. This is hard to read. A mistyped or renamed class only fails at run time, and there is shared mutable static state for no benefit. These references should be plain compile-time class references, with the same behaviour, so the compiler checks them and the code is easier to maintain.

Right now every field initializer in AbstractDeploymentManagerImpl that needs a Class object goes through the same idiom. It checks a static Class field such as webModuleDescriptorHomeClass or languageDescriptorHomeClass, and if the field is null it calls classForName with a fully qualified string and stores the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so that it can run inside initializers. The LOGGER static initializer, the portletAdminEventTrigger field, the datastore home fields, and the transformation homes assigned in the constructor all use this pattern.

The pattern is a workaround for lacking class literals, and nothing in this code needs it. All of these types are already available to the compiler. Most are imported, and the casts on the results already name them. So the string lookup adds nothing except a chance to drift: a typo or rename in one of those string literals compiles cleanly and only fails when the initializer runs. The cache fields are also package-visible, non-final statics. Any class in the package could reassign them, and the comments themselves note that every instance and class in the package shares them. Replacing each expression with the matching class literal makes the compiler check the reference. The JVM still resolves the class once, so all of the cache fields and the helper can go.

I could keep classForName as a shared utility and just delete the duplicates. But no caller would be left, and keeping a string-based loader invites the pattern back, so I remove it outright. The one spot that needs care is languageHome. It casts to LanguageDescriptorInternalHome but looks up by the name LanguageDescriptorHome. To keep the lookup key identical I pass LanguageDescriptorHome.class, not the internal type, and that needs a new import of com.ibm.wps.datastore.LanguageDescriptorHome. The logger keys must stay the same as well: AbstractDeploymentManagerImpl.class matches the old string exactly, so log configuration keyed on that name is unaffected.

On edge cases, the failure mode changes slightly. A missing class would now show up as a link-time NoClassDefFoundError rather than the explicitly thrown one. Either way it is a NoClassDefFoundError during initialization, so callers see the same error type. The constructor still assigns the transformation homes and still goes on to check wpsContextRoot, and the field initialization order stays as it is.

The same idiom sits in sibling classes and has to be cleaned up together. AbstractPortletDeploymentManagerImpl has its own cached logger class and home class fields that postInstall and preRemove use, and it calls classForName. PortletApplicationManagerImpl, TransformationApplicationManagerImpl and PortletAppObjectInputStream each carry their own copy of classForName and their own static cache fields. Because the fields here are package-visible, I need to check that nothing else in the package reads or writes these statics, or calls this class's classForName, before I remove them. Other classes are probably affected and still need a look.

For testing, the behaviour to pin down is that constructing a concrete deployment manager still gets non-null homes from ResourceHomeFactory for each type. I also want languageHome still resolved through the LanguageDescriptorHome key and still castable to LanguageDescriptorInternalHome. The logger should be registered under the same class name as before, and the event trigger should still come from EventBroker for PortletAdministrationEventListener. A compile of the whole package will also confirm that no leftover references to the deleted fields or helper remain.